In the component class, three provider fields and their provider classes are declared with types that do not match what their sources supply. The privacy settings repository provider is typed as SettingsRepository2, the health data source provider as WellnessRepository, and the watch services repository provider as PhotoUploader. The view models that read these providers expect SettingsRepository, AppWellnessRepository and NftPhotoRepository. Each field and its provider class should declare the type that consumers actually need, so the graph type-checks without casts and stays in line with the other component and view model declarations.

Three providers in the component are declared with the wrong type. The field privacySettingsRepositoryProvider, the class GetPrivacySettingsRepositoryProvider and its get() all use SettingsRepository2, while get() returns setupProvider.getSetupStatus(). The field healthDataSourceProvider, the class GetHealthDataSourceProvider and its get() use WellnessRepository, while get() returns dualProvider.getFirstProvider(). The field watchServicesRepositoryProvider, the class GetWatchServicesRepositoryProvider and its get() use PhotoUploader, while get() returns watchDataComponent.getPhotoUploader(). The doc comments say these are read only by the privacy view model provider, the wellness provider and the watch services view model provider. So the consumers are probably what fix the type each provider has to carry.

The cause appears to be that the declared types do not match what those consumers expect, which is SettingsRepository, AppWellnessRepository and NftPhotoRepository. I plan to change the generic argument on each field and each implements clause, and the return type of each get(), to the type the consumer wants.

The other fix the code suggests is to leave the providers as they are and cast, or widen, at each use site. That would spread unchecked conversions through the generated-style wiring and would not match how the other providers in the file are typed. Correcting the declarations keeps each provider matched to its single reader.

I still have to confirm that the values returned by getSetupStatus(), getFirstProvider() and getPhotoUploader() can be assigned to the new types. Otherwise those accessor signatures, on SetupProvider, DualProvider and WatchDataComponent, need to change too. The getPhotoUploader() name is a flag for this: if it really returns PhotoUploader, and PhotoUploader is not an NftPhotoRepository, this will not compile until that accessor changes. The same goes for DualProvider. The comment says it goes through dualProvider the way the health repository lookup does, so both lookups should agree on AppWellnessRepository. I also need to check the view model factories that read these fields, and any imports, since SettingsRepository, AppWellnessRepository and NftPhotoRepository may need to be imported here while the old names may no longer be used. The Preconditions.checkNotNullFromComponent wrapping stays as it is, so null handling does not change.

To test this, compilation itself is the main check. A further test should build the component and assert that the privacy, wellness and watch services view models each get a non-null instance of the expected interface from these providers. It should also assert that each get() passes through the exact object returned by its upstream accessor, for example a stubbed getSetupStatus() result.